The presenter factories and members injectors in the presenter package refer to the app manager as `d` from `com.jess.arms.b`. The field it fills is even called `appManager`, so the type name hides what is being wired in. Anyone reading or debugging the dependency wiring has to guess what `d` is. They should see the app manager type from `com.jess.arms.integration` named plainly, consistently across every presenter factory and injector. The injection behaviour must not change.

Today `PartsListPresenterFactory` keeps a `Provider<d>` called `extraProvider`. Its constructor, its static `create` method and its instance-building static method each take one, with `d` imported from `com.jess.arms.b`. The presenter is built from the model and view alone. The remaining values, including this `d`, reach the presenter afterwards through `PartsListPresenter_MembersInjector`. The sibling injectors store that value in the presenter's `appManager` field via `injectExtra`. So the thing being passed around is the app manager, but the code calls it `d`.

I am replacing the import with `com.jess.arms.integration.AppManager` and typing every `extraProvider` parameter and field as `Provider<AppManager>`. I am leaving the parameter name `extraProvider` and the image loader `c` alone, which keeps this step narrow. This file forwards its providers, so the factory has to agree with the types the members injectors now expect. Otherwise the handoff will not compile. For the same reason I am updating `PartsFingerAddedPresenterMembersInjector`, `PartTypePresenterMembersInjector`, `PartSettingPresenterMembersInjector`, `PartsFingerAddPresenterMembersInjector` and `AddFingerprintPresenterFactory`. That includes the `injectExtra` signatures.

Other things still need a look. `PartsListPresenter_MembersInjector` must take `Provider<AppManager>` too. The presenters' `appManager` field type must match. The app manager class must actually exist under `com.jess.arms.integration`, and whatever component or module supplies it must bind that type. Some comments still mention the "d value" and could be reworded later. A test should build a `PartsListPresenter` through the factory with a stub `AppManager` provider and check that, once members are injected, `appManager` holds that same instance.